The app fetches doctor and team head pictures, and calls its API and agreement pages, over plain HTTP to the clinic server. All of this traffic should go over HTTPS instead, so that patient-facing data and images are not sent unencrypted. The team member list's avatars should follow the same rule.

In TeamMemberAdapter's getView, the avatar address is built by taking a fixed server prefix with an http scheme, port 8080 and the zenrirex path, then appending chiefDoctorBean.getHeadPicUrl(). The result goes to mImageLoader.displayImage. The only thing wrong is the scheme. The same hard-coded pattern appears in many places: the other adapters, the detail activities, the one-call activity, AppConfig's agreement URLs and the test base URL. So the move is the same in each spot: switch the scheme to https and leave host, port and path untouched. Pulling these into one shared base would be tidier, but the prefixes differ in host and path between files, so I'm keeping this change to the scheme only.

This assumes the server answers TLS on port 8080. That still needs a look, because if it doesn't, images simply fail and show the error_heard placeholder. Nothing changes for a relative path from getHeadPicUrl(), and a null path still gets the literal text "null" appended, as before. A test should confirm the built URL starts with https and still ends with the bean's path.